The camera and other classes in com.path.base refer to string resources through the nested-class binary name R$string instead of R.string. This probably will not build against the resources aapt generates, so user-facing messages such as "capturing photo" cannot resolve. These references should point to the real built resource ids.

In this picture callback, onPictureTaken releases the camera helper and then starts VideoCameraActivity$30$2$1. It passes that task a progress message from getString(R$string.camera_capturing_photo). The import of com.path.base.R$string names the inner class by its binary form. In ordinary Java source, R$string is not how the generated string ids are reached, so the lookup depends on a type that aapt probably does not produce. The fix is to import com.path.base.R and use R.string.camera_capturing_photo. The call itself stays the same: same arguments, same execute().

The same pattern shows up in many sibling classes: the crop, library, playback and autofocus-error paths, plus Contact, ComposePlaceHelper and the NUX fragment. All of them need the same change, and probably other files do too. I prefer this to declaring a hand-written R$string holder, because a hand-written class could drift away from the ids aapt assigns. A Robolectric test should check that com.path.base.R.string.dialog_ok equals com.path.R.string.dialog_ok and resolves to "OK".